Several callback overrides in the map line screen use placeholder parameter names such as arg0 and i. These say nothing about what the values mean, which makes the marker-click and route-search handlers harder to read and maintain. The names should say what each value is, and behaviour should not change.

Right now the marker click listener in MapLineActivity takes its Marker as arg0. It stores it in indexMarker so onTouch can close the info window later, calls showInfoWindow, and returns true to suppress the map's default handling. onDriveRouteSearched takes its status as a bare int i and returns early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Nothing is broken, but "i" hides the fact that it is the search's error code, so the success check reads as a comparison against an arbitrary integer. I rename these to marker and errorCode.

These are purely local parameter renames inside overridden methods. Overrides match on types, not names, so no callers or interfaces are affected. I also rename the body references in the same method so nothing still points at the old names. I'm doing the same kind of cleanup in the other activities and adapters. No new tests are needed beyond confirming that it compiles and that markers and routes behave as before.